Screens import ActionBarSettings, DiscipleEventBus and the info-dialog helpers from several different packages that no longer agree. This group-members screen still points at the old locations. It should use the single shared location for each, so the app builds against one consistent set of types.

Right now this group-members fragment imports ActionBarSettings from app.actionbar, DiscipleEventBus from app.data.core.events.bus, and showInfoDialogNoStatusBar from app.dialogs. Other screens and injectors import the same names from yet other packages. So whatever value this screen builds or receives may not be the type that the hosts and the injection helper expect. The fix is to make every caller refer to the single canonical home of each type: uk.co.valroro.actionbar.ActionBarSettings, app.client.core.data.source.common.events.DiscipleEventBus and app.ui.dialog.showInfoDialogNoStatusBar.

Adding aliases or re-exports in the old packages would keep the split alive, so I'll repoint the imports instead. The GroupsRepository, MembersRepository and InjectionHelper imports stay as they are. I still need to check how this file calls ActionBarSettings. The shared class offers Default(), withTitle and titled, and any use of a builder-style API would have to change the way MembersDirectoryFragment's did. The main check is that the fragment compiles and injects its event bus, plus a quick look that the action bar title and back icon still render.